The Layer API names its two size accessors countObjects() and countLayers(). In practice they return the width and height of the current animation frame. Call sites centre sprites with them, snap the player and bikers onto slopes, place flame and spark effects, and size collision rects. Anyone reading a line like "position.y = point.y - layer.countLayers() / 2" would take it as a count rather than a pixel height. Several parameter and field names on the abstract Layer are just as misleading. Please rename these so that the API says what it returns and takes, with no change in behaviour.

The abstract Layer declares countObjects() and countLayers() as the two "counts" every concrete layer must implement. Rect.setAroundObject already documents that for an AnimationTrack these return the current frame's original width and height. Every caller uses them that way. Player halves countLayers() to snap position.y onto the ground point, and applySlopeOffset takes 10, 11 or 3 percent of it for ladder, water and rope tiles. The flame x is offset by countObjects() plus 30. The game-over exit check subtracts half of countObjects() from position.x before comparing against 120 percent of the screen width. The code works; the names simply lie about the units.

I'll rename the accessors to getFrameWidth() and getFrameHeight() rather than add new methods beside the old ones. Aliases would leave two names for one concept, and the misleading pair would keep getting used. While I'm in Layer, I'll fix the neighbouring names that have the same problem. The int field tileSize becomes cycles. The loader parameter named order becomes animationDuration, which matches how callers pass values like 450 and 1000. setActive's (index, active, duration) becomes (column, forceNew, cycles). The field rename probably needs every reader of tileSize on a layer checked, and the implementations of setActive should be looked at so their parameter names match.

In Player the work is mechanical. Each countObjects() becomes getFrameWidth() and each countLayers() becomes getFrameHeight(), along with the comments that quote them. The important thing is not to mix up the axes. The flame offset and the game-over exit use the horizontal size. The ground-snap comparison, the three position.y snaps and the slope percentages use the vertical size. Swapping any of these would move the sprite or the landing point without a compile error. Integer division by 2 stays exactly as it is.

The same rename has to go through ScrollingSprite, BikerAI, SpeedBreaker and Rect.setAroundObject, and through every concrete Layer subclass that overrides the abstract methods. AnimationTrack is one of them, and the Spine-backed layer probably is too. Other subclasses likely exist, and the compiler will flag any I miss because the abstract signatures change. Javadoc that mentions the old names, like BikerAI's note about sparks drawn behind the biker, should be updated so grep finds no leftovers.

Since the goal is identical behaviour, a test should pin the numbers rather than the names. For a layer with a known frame size, getFrameWidth() and getFrameHeight() should return that frame's width and height. Rect.setAroundObject should give the same bounds as before. The player's snapped y on a ladder, water or rope tile should equal the surface y minus half the frame height, plus 10, 11 or 3 percent of that height respectively. A swapped width and height would show up in that last check on any non-square frame.